The helper that persists the pending-install package list can leave its file stream open when a write fails. The writer is closed only on the success path, and the catch block just logs an error. Separately, maxSortValue walks the in-memory wait list without any locking, so it can race with writers. Both should be fixed so the file handle is always released and the maximum is computed consistently under concurrent access.

Right now the persist routine opens a FileOutputStream on the file from getFileStreamPath, wraps it in a BufferedWriter, writes each transformed package's fields line by line, and calls writer.close() at the end. If transform or any write throws, control jumps to the catch block, which only logs "Failed to persist package list to install.", and the stream is never closed. Kotlin's use block closes the writer whether or not the body throws, and closing the BufferedWriter also closes the wrapped OutputStreamWriter and FileOutputStream. The existing catch still sees the exception. If the FileOutputStream constructor itself throws, nothing has been opened yet, so there is no leak on that path. The file is still truncated on open, so a failed write can still leave a partial file. That part stays as it is.

maxSortValue checks hasInitialized and then iterates waitList!! with no lock, and its comment says so. Other paths probably modify that list under the write lock of LOCK, so iterating without a lock can hit a ConcurrentModificationException or return a stale value. I take the read lock in a try and release it in finally, and I return from inside the try so the unlock always runs. The early return of -1 before initialization stays outside the lock. A test should check that an exception thrown mid-write still closes the stream, and that maxSortValue returns the right maximum while another thread is modifying the list.